The generated XMLBeans interfaces still point at the old compiled schema type system holder and its old type handles. The schema bundle has since been recompiled under a new holder name with new handle suffixes, so these interfaces, including DeactivateAndDeleteFlowDomainFragmentExceptionDocument, fail to initialise their SchemaType. That blocks parsing and creating these documents. Every interface needs to resolve against the current bundle.

Right now DeactivateAndDeleteFlowDomainFragmentExceptionDocument and its nested DeactivateAndDeleteFlowDomainFragmentException both load their static SchemaType through XmlBeans.typeSystemForClassLoader. They pass the holder name "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B" and then call resolveHandle with a name that ends in a hex suffix, "81c7doctype" or "cd0celemtype". When the schema bundle is recompiled, both the holder name and the per-type suffixes change. If either string does not match, the static initialiser breaks, and the Factory methods cannot be reached.

I am updating both strings in both places, the document type and the element type. I am not changing the lookup approach, because these interfaces follow the XMLBeans convention and their neighbours all use the same pattern. The other interfaces in this bundle need the same edit: the flow domain, matrix flow domain, transmission descriptor, subnetwork connection, flow domain fragment, and traffic conditioning profile types. They share one holder, so a single stale reference is enough to break things.

The risky edge case is a handle suffix that does not match the new bundle. A test should load each interface's `type` field, check that it is non-null, and round-trip a Factory.newInstance document.